Verification-code requests throughout the app pass bare integers (1 for login, 2 for registration, 4 for the bank flows) to say what the code is for. Nobody can tell what a 2 means at the call site, and a mistyped number goes unnoticed. Each call should state its purpose by name.

In RegisterPhoneFragment, onValidationSucceeded handles a tap on tvGetCode by calling presenter.showCaptchaDialog(activity, 2, phone). The 2 is the registration purpose for the SMS code, but nothing at the call site says so. RegisterOneActivity sends the same 2. The login screens send 1. IdentityPresenter and both RegisterPresenters call CaptchaReqBean.setType(4). One of those even needs a comment pointing back to IdentityPresenter to explain the value. I'd rather have one named set of purposes in bean.enumerate. Then this fragment passes VerifyCodeType.A_REGISTER and the type checker catches mistakes. A local constant in each file would just scatter the magic numbers around again.

showCaptchaDialog and setType then have to accept the new type, and the value sent to the server has to stay exactly what it is today (2, 1, 4). I still need to check how the presenters serialize it. A test should confirm that A_REGISTER, LOGIN and BANK send 2, 1 and 4 in the captcha request.